The bubble menu item that opens vCard and vCalendar attachments depends on parser classes whose names and fields are unclear single letters. Raw lists need unchecked casts, and the calendar exception type is hard to recognise. Nobody can tell from reading it which field is the name, a phone number or a start time, and any change to the parser risks breaking contact import or event creation. I want the attachment handling written against clear, typed vCard and vCalendar models. Tapping a contact or calendar attachment must still fill the same insert-contact and new-event fields as today.

The menu item reads a vCard attachment into text, parses it with `parseVCard`, and fills an `ACTION_INSERT` intent for `ContactsContract.Contacts.CONTENT_URI`. It sets name, phonetic name, up to three phones, up to three e-mails, one postal address, job title, company and notes. For calendars it parses the text, takes the first component, reads DTSTART, DTEND, DESCRIPTION, SUMMARY and LOCATION, and starts the event screen. The logic itself is sound. The problem is that it goes through classes such as `a_vcard.android.syncml.pim.vcard.a` with fields `a_4`, `b`, `f`, `g`, `h` and `c`. It also uses untyped `ArrayList`s cast to inner classes like `a.c` and `a.a_2`, and the literal kinds `1` and `2`. Only the comments in this file explain what those mean.

I am moving the file to named types: `ContactStruct` with `name`, `phoneticName`, `phoneList`, `contactmethodList`, `organizationList` and `notes`, `VCardParser` feeding a `VDataBuilder` whose `vNodeList` holds `VNode`s, and `ICalendar` with `Component`, `Property` and `FormatException`. These exist as their own classes, so the option of keeping the opaque types and adding comments or local wrapper methods is weaker. The unclear names would still leak through the casts. `ContactStruct.KIND_EMAIL` and `KIND_POSTAL` are 1 and 2, the same values the old code compared against, so the e-mail and postal branches keep their meaning. The lists become `List<...>`, and the unchecked casts in the loops go away.

The slot rules must stay exactly as they are. A primary phone or e-mail overwrites the primary slot each time. The first non-primary value takes the secondary slot and every later one overwrites the tertiary slot. The last postal entry wins, as do the last non-null organization and the last non-null note. `parseVCard` still returns null for empty text or when parsing throws, and the last contact when there are several. The old parser was built with `0`, and the new call passes `0` as `nameOrderType` to `constructContactFromVNode`. According to its doc comment, that joins the N parts as given, middle, family when FN is absent. I need to confirm this matches what the old builder did.

On the calendar side, `ICalendar.parseCalendar(...).getComponents()` returns the VCALENDAR's children. The first child is taken as the event, and `getPropertyNames`/`getProperties(name).get(0).getValue()` replace the raw map access and casts. The catch now names `ICalendar.FormatException`, which `parseCalendar` declares. `getComponents` returns an empty list when there are no children. The existing null check on the event never sees that case, because `get(0)` fails first, so how that path behaves still needs a look. Property names come back upper-cased, and that suits the string comparisons here.

I am also renaming `execute16` to `execute`, since the method carries `@Override`. It probably has to match the abstract method in `MenuItem2`, and I should check that `MenuItem2` declares `execute(Message2)` and that no callers still use the old name. The new imports cover `ICalendar`, `VDataBuilder`, `VNode`, `ContactStruct` and `VCardParser`. I should check whether `ArrayList` is still imported or used anywhere else in the file, and that `java.util.List` is imported.

Tests should feed `parseVCard` a card with FN, N, several TEL lines with and without PREF, e-mail and postal addresses, ORG/TITLE and NOTE. They should assert the resulting fields and the phone and e-mail slot assignment. Further cases: empty text gives null, and two cards give the second. For calendars, tests should parse a VCALENDAR with one VEVENT and check the five properties, and confirm that malformed text raises `FormatException`.